Each Robolectric test class sets up and tears down the local test backend in its own way. Some start and stop it by hand, ReportsTest logs in over raw HTTP, and others extend a base class. This setup should be shared and uniform, so a missed stop or a stale backend property cannot leak between tests.

In PanCardTest today, setUp calls TestBackend.start() and then backend.login, and a separate @After tearDown calls backend.stop(). UpiTransferTest and DMTTransactionTest do the same. ReportsTest goes further: it starts a BackendServer itself, sets and clears NetworkUtils.BACKEND_PROPERTY, posts to the auth endpoint, and saves the user id and app token into PreferenceUtils by hand. StartTest and HomeTest extend AppTestSupport. Every copy has to get teardown right. A field-based TestBackend declared as a JUnit @Rule ties startup and shutdown to each test. Keeping the @Before login also keeps each test's credentials visible in that test.

For PanCardTest this means the field becomes a public final rule initialised with new TestBackend(). The start call and tearDown go away, along with the now-unused After import. Rule must be imported. I should check that the rule's before step runs ahead of @Before, so login hits a live server. Existing tests should still pass unchanged.